The find-friend flow opens the contacts page through the router class `com.bytedance.router.j`, whose name says nothing about what it is. Call it through the router's descriptive entry point, `SmartRouter`, so this code reads clearly and matches the other router call sites in the app.

In `FindFriendViewModel`, the non-Facebook branch builds an intent with `com.bytedance.router.j.buildRoute(this.activity, "//findfriend/contasts")`. It passes `friend_type`, `source` and `friend_count` through unchanged, fixes `enter_from` to "friends_page", adds `invite_button_text` from `getInviteButtonText(friendType)`, then calls `startActivity`. The only thing wrong is the unclear class name. The router is now used as `SmartRouter`, and the same switch is going into `OpenPageHandler`, `ContactsFriendActivity`, `BrowserSchemaHandler`, `WebAppUtils`, `BindPhoneFragment` and `BrowserScreenTest`.

I change only the class reference and keep the fully qualified style this file already uses, rather than adding an import. The route string stays exactly as it is, including the "contasts" spelling, because it probably has to match what the route is registered under. The parameter keys and values also stay as they are. Any remaining references to `j` elsewhere still need a sweep so that everything compiles against one name.

A test should check that the contacts route still resolves after the router is set up, as `BrowserScreenTest` now does with `SmartRouter.init`. It should also check that the built intent carries the same extras as before.